The mode-switching helpers in MagicEraserFragment use one-letter parameter names: a, m and z for the auto-clear, manual-clear and zoom buttons. Because each helper takes the buttons in a different order, it is hard to tell which button gets activated or dimmed. The static newInstance factory has the same problem (m, sbm, l), and so does the local task variable in saveDrawing. These should carry descriptive names so the code can be read and reviewed without guesswork. Behaviour must not change: the same buttons are activated and dimmed, and the factory stores the same values.

Today selectAutoClear, selectManualClear and selectZoom each take three Buttons and a View. Each one first checks whether its own button is already activated and returns early if so. It then sets the DrawView action and toggles the visibility of manualClearSettings. Finally it activates its own button at alpha 1 and deactivates and dims the other two to 0.5. The parameter order differs per method. selectAutoClear takes (a, m, z), selectManualClear takes (m, a, z) and selectZoom takes (z, m, a). So "the first parameter" means a different button in each, and with single letters the only way to check the alpha and activation calls is to trace them against the signature. The View parameter appears unused in these bodies, but I leave it alone because the callers pass it.

I will rename the parameters to autoClear, manualClear and zoom and keep each method's existing order. That way the call sites stay as they are and the calls keep the same arity and positions. The bodies keep every call in the same sequence; only the names change. I am deliberately not reordering the parameters into one shared order, even though that would read more uniformly. It would force edits at every caller and make it easy to swap two Buttons of the same type without any compiler complaint, which is exactly the kind of silent bug this cleanup is meant to make visible.

The factory newInstance takes (source, m, sbm, l) and assigns them to the static fields sourceUri, mode, sourceBitmap and saveListener. Renaming the parameters to mode, bitmap and listener brings in one trap. The parameter mode now shadows the static field mode, so a plain "mode = mode" would assign the parameter to itself and leave the field untouched. That would compile, and every new fragment would then see whatever mode was stored before. I will qualify the assignment as MagicEraserFragment.mode = mode, matching how sourceUri is already written there. bitmap and listener do not collide with sourceBitmap or saveListener, so those assignments can stay unqualified. In saveDrawing the local sbt becomes task; the comment about relying on the drawing cache from onCreateView still applies unchanged.

Nothing outside this file should need to change, since method names and parameter types and orders are identical. The same renaming is happening in neighbouring classes such as CvEditorActivity, ImportPicFragment, CvFrames and AnalyticsClient, and it is similarly name-only there. The callers of newInstance probably pass positional arguments and are unaffected, though a quick look to confirm none rely on anything else costs little.

A test should pin down the shadowing case. After calling newInstance with a given mode, the static mode field must equal that value, and must change when a second call passes a different one. For the mode switches, a test or manual check should confirm that tapping each mode activates only its button at full alpha and dims the other two. It should also confirm that tapping the already-active mode does nothing, and that manualClearSettings is visible only in manual clear.